A patrol route can hold a pause written as a negative length. A walker that reaches such a pause should wait for that long, then move on to the next tile. It must not wait forever or skip ahead early, because routes written this way otherwise stall or misbehave.

A route is a short array of tile indices. A repeated tile followed by a length marks a pause at that tile, and the route also takes a repeat-interval byte (10 in my case). The positive-length pause already works: after arriving, the walker waits, and once moveReady is set, advance() sends it on with moveState 2 toward at(2, 0). A negative length is meant to pause for its magnitude and then hold for one more repeat interval, which in this setup adds nothing. The path that reads the pause probably uses the raw signed short as a duration or compares it the wrong way. The walker then either never leaves waiting or reads the negative value as something other than a pause.

I want the magnitude to set the pause. The extra hold should reuse the repeat-interval logic that is already there, not a separate timer. The test builds a walker with the route at(0,0), at(1,0), at(1,0), -300, at(2,0) and lets it arrive. It sleeps 350 ms, which is past the 300 ms pause, sets moveReady and calls advance(). It then checks that waiting is false and moveState is 2.